The optimization trial editor in the explorer only shows its trial as it was when the editor opened. If the trial's description, basin model, meteorologic model, start or end time, or optimizer flag changes somewhere else, the open editor keeps showing the old values. It also cannot be made read-only while the trial is busy. I want the open editor to follow changes to its trial without overwriting edits the user has not saved yet. It should be possible to lock and unlock its fields, and it should stop following the trial once it is closed.

Today the explorer's OptimizerEditor is an empty subclass of hms.gui.editors.OptimizerEditor. Its constructor passes the trial and project to the base class and does nothing else. It never subscribes to anything. Once the fields are filled, nothing updates them. That is the whole cause of the stale display: the base editor reads the trial once and nobody tells it about later changes.

I will give the subclass an event adapter that watches the trial. The adapter calls back into a small set of editor methods, so the subclass has to offer them. For the description, setTitle writes the new text into descriptionField only when isModified() is false, so a user's pending edit wins. For the choosers, setPathDirty(false) calls setSavedValue on basinBox with trial.getBasinName(). setLabelDirty(false) does the same for metBox with getMetName(). The names are unclear for what they do, but the adapter expects them. setIntervalDirty(false) calls refresh(NodeType.TRIAL), but only when hasChanges(NodeType.TRIAL) reports no edits. refreshFromModel always calls refresh. I am reusing the base class's refresh and hasChanges rather than writing a second way to fill the fields, so both paths show values the same way.

Start and end times are finer-grained. refreshStartTime and refreshEndTime format getSimStart and getSimEnd into the date and time field pairs, using date(4) and time(true). An undefined or null HecTime clears both fields instead of showing garbage. The adapter refers to the fields by generic names: first and second field for start, first and second value field for end, nameField for the name label, gageSelector for basinBox. So I alias the base class's components under those names in the constructor. The names are unclear, but aliasing is cheaper than renaming fields in the base editor.

For locking, disableEditing and enableEditing toggle one private setEditing. It enables or disables the description field, both choosers, all four date/time fields and intervalBox together. setFlagEnabled records whether the optimizer flag may be changed here. It defaults to true and is turned off when the trial is loaded. I keep that as plain state for now.

Edge cases follow from there. With a null trial no adapter is created, and every callback that reads the trial checks for null first. dispose releases the adapter and sets the field to null before calling super.dispose(), so a second dispose does not release it again. It also sets disposed to true, and I still need to confirm that flag lives in the base editor and is honored by late callbacks. The adapter class itself needs to exist with a release method. The base editor's fields must be reachable from this package. The listener renames elsewhere in the same package, such as detach and onNameChanged, suggest the adapters share a pattern worth matching.

A test should open an editor on a trial and change its description with the field untouched, then with it edited. It should expect the update only in the first case. It should change the basin and met names and check the choosers' saved values. It should set an undefined start time and expect empty fields. It should toggle editing and check all eight components. Finally, it should dispose twice and confirm that later trial changes no longer reach the editor.